After a user signs in with a TV provider, the provider-selection screen stays open, and they have to back out of it themselves. Once the sign-in succeeds, the screen should close by itself and return the user to wherever the sign-in started, such as the navigation screen. The test of the "auth" route should check that this happens.

Today MvpdProviderFragment observes the provider lists and the search query, but nothing acts when a sign-in succeeds. The view model's loadingState gets raised with true once the sign-in completes, and no one reacts to it. That is why the existing test only waits for loadingState to peek true and asserts that value. I want the fragment to observe loadingState and pop itself through the router with popScreen(parentFragmentManager, id). It should use getContentIfNotHandled() rather than peekContent(), so that a re-observation after a configuration change or a view recreation doesn't pop the screen a second time. Only a true value should close the screen; false or an event that was already handled does nothing.

In the test, peeking loadingState after the pop would no longer prove anything useful, and the fragment will be detached by then. So I'll idle until the fragment is no longer added, then assert that the shown screen's tag is FragmentRouter.Screen.NavigationScreen.route. I keep the check that the auth manager reaches a TveMvpdUser with the provider "Cable" and the name "Cable Co". The class docs of the test and the fragment should mention that the screen closes.